When a user starts screen casting and the desktop receiver goes away between the request and the moment the video connection opens, nothing happens. The connection error is ignored, no message appears, and on the cast page the button keeps its "in progress" label, so the user cannot tell the cast failed. This happens both from the cast page and when the cast starts from a scanned desktop address on the main screen. The user should see "连接失败,请稍后重试", and on the cast page the button should return to the open-share label.

Both launch paths open a DesktopConnection to the desktop IP once the capture permission comes back. The cast page does this in ScreenRecordingActivity, and the scanned-address flow does it in ScreenRecordingHandler. Each path wraps the open-and-stream block in a try that catches IOException and discards it. The handler even has a comment saying the thread simply ends. If the desktop has stopped listening by the time the user accepts the capture prompt, the connection attempt fails inside that catch and the user gets no feedback at all. The start_server button keeps whatever label it switched to when the user tapped it.

I'll handle the failure in the catch blocks and not add a reachability check before opening. A pre-check would still race with the desktop going away, while the catch covers the real failure wherever it happens. Each catch should log the exception with Ln.e and then post to the UI thread, because it runs on the background streaming thread. In the activity I reset screen_start to the open_share string and show a centered toast. In the handler I go through context.runOnUiThread and ToastUtil, since it has no button of its own to reset. Both use the same "连接失败,请稍后重试" text so users and tests see one message. I also update the handler's comment to describe the new behaviour.

I'll write two tests. Each one waits until the capture prompt is pending, stops DesktopReceiver, and then returns RESULT_OK for the prompt. That places the failure exactly in the window after permission is granted and before the video connects. For the cast page, the test checks the toast and that the button reads open_share again. For the scanner path, it drives CaptureActivity with the IP, waits for request code 110, and checks the toast.